When a caller binds a CLOB parameter by passing its own InputStream, the length given to the JDBC setAsciiStream call is whatever available() reports at that moment. That can be short, so the text gets truncated. Caller-supplied streams should bind their full content, both for prepared statements and for callable statements.

Both CLOB binding paths, one for the statement and one for the callable statement, end with the same step. They turn the value into an InputStream `in` and call setAsciiStream(index, in, in.available()). For streams the method builds itself, such as ones built from a string, available() probably reflects the whole content. When `obj` is already an InputStream from the caller, available() only promises the bytes that can be read without blocking. For a network or buffered file stream that is often less than the total, so the driver stops reading early and the stored CLOB is cut off.

The fix I want is narrow. Only when `obj instanceof InputStream`, I read the stream to its end with JexUtil.loadStream(in, -1) and wrap the bytes in a ByteArrayInputStream. Then available() equals the full length. I am assuming the -1 argument means "no limit", and that needs a check. Converting every branch would do needless copies, because the streams the method builds already report their full size. Buffering pulls the whole CLOB into memory, which is acceptable here. The IOException from loadStream falls into the existing catch. Both methods need the same edit. A test should bind a stream whose available() returns less than its content and check that the full text reaches the parameter.